The group chat test (J33) stops once the chat screen opens. It never checks that the user can actually talk in the new group chat. The test should go further: type a message into the chat's input bar, send it, and confirm the message shows up in the message list. It should also confirm the input bar is visible and laid out on screen below the header. Without this, a broken or hidden input bar on the group chat screen would go unnoticed.

Right now the test checks the create-group request. The pair is "1:811|1:813", the chat intent's targetId matches the returned group_no, and the title is "阿狸". It then calls TestApp.open(chat) and throws the result away before moving on to Bob's contact tab. Opening the activity only proves that it starts. It says nothing about whether the conversation UI is usable, and a layout where the header bar pushes the input bar off screen or to zero size would still pass.

I'll keep the OcYcImActivity returned by TestApp.open. The IM views are probably added asynchronously, so I'll wait until rc_send_toggle exists instead of assuming the views are there right away. Then I'll set "你好" in rc_edit_text, click the send toggle, and wait on the rc_message_list RecyclerView until Views.withText finds an item with that text and Views.onScreen holds for it. Waiting on the visible result is better than asserting straight after the click, because the send and the list update probably happen off the main flow. Last, I'll assert that rc_edit_text itself is on screen, which pins down that the input bar has a real size under the header. I need EditText and assertTrue imports, and the class comment should mention the sent message.

Nothing else in the test changes. The contact-tab check still follows and still expects the chat under the other side's name, so sending a message must not disturb that listing.